The charging animation gallery fragment has to match how its helper classes now reach it. They read the host activity and the items list as plain public fields on the fragment. Today the fragment still uses the old activity field name and exposes items only through a getter and setter. Its companion comment also wrongly says the other gallery fragments use a non-const value.

Right now ChargingAnimationFragment stores the activity in `mActivity` and holds `items` as an ordinary Kotlin property. From Java-style callers that property is only reachable through `getItems`/`setItems`. The sibling gallery fragments are moving to a public field for `items`, and most of them to a renamed activity field. The grid runnable and list consumers that work on this fragment probably expect the same shape. So I'm renaming the field to `context2` and putting `@JvmField` on `items`, which exposes it as a public field and drops the accessors. It is unclear why this one is `context2` and not `context1` like most siblings. I'll keep that name and check every place that reads it, `ChargerGridRunnable` first.

The comment on `defaultType` says `const` differs from a `final val` in the other gallery fragments. Several of those, such as Classic, Technology and Silly, now declare it `const` too, so the comment is wrong. I'll remove it and leave the constant's value and name as they are. The lateinit ordering needs no change: `context2` and `recyclerView` are still set before the runnable is posted. A test should check two things after `onCreateView`. First, that `items` is a public field that starts empty for each new instance. Second, that `context2` holds the hosting activity.